The systematic withdrawal plan calculator gives wrong schedules. When the corpus is used up, the closing balance shows about 0.71 instead of zero. When the withdrawal amount steps up or down each period, several periods are skipped, so the schedule comes out too short. Users need a zero final balance and every period counted.

In the withdrawal loop of SWPInputFragment, once amountDue can no longer cover principleAmount, the code adds what is left to bigcontribution. It then resets the balance to a BigDecimal built from Math.cos(Math.toRadians(45)) scaled to two places. That is about 0.71, not zero, so the shown final balance is wrong. The same value is used in the second branch that sets amountDue before the break. I replace both with new BigDecimal(0) at the same scale and roundingMode, so the exhausted balance reads 0.00.

The step-up branch adds increaseDecreaseAmount to principleAmount and then also runs i += 2 before the usual i++. That moves the period counter three steps per pass, so periods drop out of the count whenever a step amount applies. I remove the extra increment so each pass advances by one. A test should check that a run which exhausts the corpus ends with a balance of exactly 0.00. It should also check that a run with a nonzero step produces one row per period. Other code that reads i, such as row labels, probably needs a look.